KeyboardDialog sizes its window and sets its window flags with bare hex numbers such as 0xFFFFFFFF and 0x0000010A. A reader has to decode these by hand, and the comments beside them (one still says FILL_PARENT) can drift from the code. The dialog's window setup should read in terms of the platform's names, with exactly the same behaviour as today.

Right now the dialog picks its size from the gravity. For TOP or BOTTOM it sets width to 0xFFFFFFFF and height to 0xFFFFFFFE, and the other case swaps them. It then calls setFlags(0x00000108, 0x0000010A). Those values decode to MATCH_PARENT (-1) and WRAP_CONTENT (-2). The flags value is FLAG_NOT_FOCUSABLE (0x8) plus FLAG_LAYOUT_IN_SCREEN (0x100). The mask adds FLAG_DIM_BEHIND (0x2). So the call turns on not-focusable and layout-in-screen, and it clears any dim-behind, probably coming from the theme. I'll spell out each name from WindowManager.LayoutParams and OR them together, keeping the dim bit in the mask only, so the intent to clear it is visible. I'll also use MATCH_PARENT instead of the deprecated FILL_PARENT.

A tempting shortcut is addFlags with the three names, but that would turn dim-behind on rather than off. The same cleanup is going into the immersive dialog and the activities' system UI values, so the style matches. I still need to check that this file imports WindowManager. A test should assert that the window's width, height and flags come out the same as before, and that FLAG_DIM_BEHIND ends up cleared.